The download binder is referenced across the code as a standalone class with an unusual `$`-style name (`DownloadService$DownloadBinder`). Make it an ordinary binder nested in `DownloadService` so callers refer to it as `DownloadService.DownloadBinder`. The update test should compile and run against that name.

Right now `DownloadService`, `DownloadThread`, `DownloadConnection` and this update test all import or name `DownloadService$DownloadBinder`. That is a strange top-level type name, and it is unclear why it is spelled that way. I'll move the binder into `DownloadService` as a public static nested class that extends `Binder`. It keeps its constructor taking the service, plus `startDownload` and `setListener`. Every reference then becomes `DownloadService.DownloadBinder`. The test needs only two changes: drop the import and change the cast on `service.onBind(intent)`, since `DownloadService` is already imported. The separate `DownloadService$DownloadBinder` file probably has to go so that two binder types don't exist side by side. I'll check for any remaining references.

The test's behavior stays the same. It builds the service with a download URL on an unreachable local port and calls `startDownload`. It asserts that exactly one notification is posted, then waits for the failure to clear it. That pins down that the nested binder still posts notification 0 and starts the `DownloadThread`.